View lookups across the app go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for view IDs in layouts. These references should use `R.id`, so that the views in the virtual model containers, adapters, dialogs and other screens resolve in the normal way and the code fits Android conventions.

Right now `initView` in `VirtualModelNewBaseContainer` gets its three recycler views, the three `llView*` wrappers and the `nestedScrollView` by calling `findViewById(R.ViewIds.…)`. Each view is named after its layout ID, so only the namespace is odd. Android puts view IDs under `R.id`, so every lookup here should use that class and keep the same identifier name. I am not adding a custom mapping class or an alias, because an alias would only keep the nonstandard name in use. Bulk-replacing the prefix is enough. Nothing else in `initView` needs to change, including the `setFocusable(false)` calls.

The same prefix appears in many other places. The subclass `VirtualModelContainerNew` looks up `txtVirtualRecommNext` and `mVirtualRandomRecyclerView` after `super.initView()`. Adapters, dialogs, containers and one Kotlin container use it too, so all of them need the same edit or the build will be inconsistent. I should check that every ID, such as `mAnimaleRecyclerView`, exists in some layout. A build is the test that matters: it should compile with no reference to `R.ViewIds` left, and the container's views should be non-null after inflation.